The result parsers (URL, ISBN, calendar event, Wi-Fi) expose their entry point as a method called `b`, and the shared field-lookup helper is also called `b`. Callers and tests read as `new WifiParser().b(...)`, which says nothing about what happens. I'd like readable names for the parsing entry point and the field helper, with parsing results unchanged.

`ScanResultParser` declares the abstract `HmsScan b(DecodedCode)` that every subclass overrides: `WifiParser`, `IsbnParser`, `CalendarEventParser` and `LinkUrlParser`. Each returns null for text that is not its kind. The same class also has a static `b(String prefix, String text, char endChar, boolean trim)`, which returns the value of the first field that starts with the prefix and runs to an unescaped end character. Two unrelated methods share one letter, so in `WifiParser` an instance `b` calls `ScanResultParser.b` three times, and a reader has to check the signatures to tell them apart. I'll rename the abstract method to `parse` and the helper to `fieldValue`. Keeping `b` and adding a delegating alias would leave every subclass carrying the cryptic name. The static `a` helpers are a separate cleanup, so I'm leaving them alone.

This is a pure rename. The SSID, password and type lookups, the terminator handling, and the null returns for empty content or a missing SSID keep their current logic. Every override and call site must move together: the four subclasses, `ScanKitExampleTest`, `CodeReadersTest`, and probably whatever dispatches across the parsers, which still needs a look. The existing tests should pass unchanged apart from the method name, pinning the ISBN and Wi-Fi outputs and their null cases.